The buyer guarantee bottom sheet has fallen out of step with the rest of the app. Its body view and its analytics events still go through old names. Other screens now reach event constants through EventTracker.EventName and no longer through EventTracker.Event, EventType or ITEM. The body list of guarantee items now lives under a different view class. The sheet needs to build and behave exactly as before: the info sheet and the guarantee sheet show their items, and the learn-more click and banner impression events are still logged the same way.

Right now both createInfoSheet and showBuyerGuarantee build their body with BuyerGuaranteeItemsContent and call setItems on it, using pageInfo.pageItems or buyerGuaranteeInfo.pageItems. The learn-more action logs either CLICK_BUYER_GUARANTEE_BANNER_LEARN_MORE or CLICK_BUYER_GUARANTEE_LEARN_MORE_COLLAPSABLE from EventTracker.Event, depending on whether source is Source.BUYER_GUARANTEE_BANNER. The banner impression is also logged from EventTracker.Event, but only for the banner source and only after show(). Across the codebase, event constants are being gathered under EventTracker.EventName. Other files move from EventTracker.ITEM, EventTracker.EventType and a top-level EventName import, so this file has to follow or it won't compile.

The fix is just to rename. I swap the body view for BuyerGuaranteeListView, which I expect keeps the same constructor taking a Context and the same setItems. I should confirm that signature before relying on it. I move the three event references to EventTracker.EventName, keeping the constant names and the .log() calls. I could add a local import of EventName as some other files do. Fully qualifying it through EventTracker keeps this file's style, though, and matches the click listeners that use EventTracker.EventName directly.

Behaviour has to stay the same. The branch on source stays, so a null source still falls into the collapsable branch, and the impression stays after show() and only for the banner. I still need to check that every constant used here exists under EventName with the same spelling, including the "COLLAPSABLE" spelling. A test should check that each source logs the right event and that only the banner source logs the impression. It should also check that both sheets fill their body with the page items.